The networking layer compares server response codes against bare numbers: 1007 means the OAuth token is invalid or expired, 1011 means the refresh token is invalid, and 9999 stands for an unknown client-side error. The same literals are repeated in the object and paged LiveData wrappers and in the paged data source. Readers have to rely on nearby comments to know what each number means, and a change to a code has to be hunted down everywhere. The code should name these values once, in a shared place, so the retry and error-reporting logic reads clearly and stays consistent.

In RetrofitByObjectLiveData, onFailure posts NetworkErrorException(t?.message, 9999) for any throwable other than SocketTimeoutException or ConnectException, then enqueues the retry call. onResponse checks body code == 1007 to decide between retrying and ending the request. RetryCallback.onFailure posts 9999 again. On the retry's failure path it suppresses the error only when the code is 1011. The paged LiveData repeats the same 1007, 1011 and 9999 checks, and PageKeyedDataSource repeats the 1007 check. Only the comments explain the numbers, so the fault is readability and duplication, not behaviour.

I'll keep the values in the shared constant package that the codebase already imports from, under OAUTH_TOKEN_INVALID_OR_EXPIRED, REFRESH_TOKEN_INVALID and UNKNOWN_ERROR, and reference them from each site. I could have added companion-object constants on NetworkErrorException or each LiveData class. But the codes belong to the server protocol and are shared across unrelated classes, so one neutral location is better. While I'm there, the same treatment fits NetworkErrorException's message strings and the filter query keys in PageKeyedDataSource. I'll also rename the confusing locals: `response`/`response1` become `call`/`response`, and the shadowing `it` becomes `listing`.

The constants must hold exactly 1007, 1011 and 9999, with Int type. The comparisons are against a nullable Int? (`response?.body()?.code`), so a different type would make the `==` checks fail to compile or never match. The direction of each condition must stay the same: equality for 1007, inequality for 1011 in this class. A test should check that a 1007 body triggers the retry enqueue, that a 1011 body on the retry's failure path posts no error, and that an unexpected throwable posts an exception carrying the unknown-error code. Remaining literal uses elsewhere in the project probably need a look as well.